When a saved overlay name doesn't match any overlay, for example because nothing was saved yet, the lookup returns -1 and callers end up with no product. It should fall back to the first overlay, the default product, whenever overlays exist. Separately, checking whether a possibly null id array holds an id should work, including from other code in the package.

Right now findOverlay walks overlays, compares each non-null displayName with the given name, and returns -1 when nothing matches. A missing or unsaved name is the ordinary case on first use, so -1 leaks into callers that probably expect a usable overlay id. I'd rather resolve the default in one place than have each caller patch up -1. So the lookup returns 0 when there is no match and at least one overlay exists. It keeps -1 only when overlays is empty. Callers that currently treat -1 as "none saved" need a look, because they will now get 0 instead. The javadoc should spell out the new contract.

The contains helper iterates ids with a for-each, which throws when ids is null. I'm making it null-tolerant and package-visible so other classes can reuse it, probably from the related changes elsewhere. Tests should pin down four things. An exact name returns its index. An unknown or null name returns 0 when overlays exist. An empty table returns -1. contains returns false for null ids.